After a decided training fight, the match enters training's result state, but that state's text page stays unfilled: the level, count and text placeholders are never replaced. The same is true of the stage's result page and its bonus. The score and bonus result pages should be filled in the states the match actually enters, so players see real results rather than raw template keys.

In GameState, SCORE_SCREEN and BONUS_SCORE_SCREEN are fixed at 56 and 57. In the modeLayouts table in DrawUtil, those slots load layouts 68 and 67, the same ones that States.STATE_TRAINING_RESULT (70) and States.STATE_STAGE_RESULT (69) use. The code that fills the page, probably the type 17 item, checks for the GameState values. The decided match goes to 70 or 69, though, not to 56 or 57, so the keys in texts 128 and 127 are never filled. The cleanest fix is to make SCORE_SCREEN and BONUS_SCORE_SCREEN aliases of the States result constants. I prefer that over moving the match into 56 or 57, because the States values are what the flow really uses. In the layout table, slots 56 and 57 then belong to no state. Their comments should say so, and slots 69 and 70 should name both constants. The table entries themselves stay the same. Any other code that compares against 56 or 57 by number still needs a look.

The test should drive a training fight through to its result and read the scratch text 377, where text 128 is built. After a short wait, the page should start with "Level " and contain no '{'. RoundsTest can check this together with the existing won-2 check.